When the bus-tracking request returns a non-2xx status, Retrofit hands back a null body and the listener is never called. The screen waiting on it hangs with no result. Any reply, error statuses included, should reach the listener as null so the UI can react.

In `PresenterRastreoBus.onResponse`, the listener is only called when `response.body()` is non-null. There it passes the body for code 200 and null for any other 2xx. A non-2xx reply leaves the body null under Retrofit, so the code falls through and `onComunicacionRatreoBus.respuestaRastreoBus` never runs. The listener already treats null as "no data" for the odd-2xx case, so sending null for error statuses fits that contract. I don't need a new error callback or an interface change. I'm adding an else branch on the null-body check that calls `respuestaRastreoBus(null)`, and I'm rewriting the comment that said those replies get no callback.

The same pattern is in the other presenters (Viaje, Horario, Trayecto, Estaciones, Denuncia, Sugerencia, ProximoBus, RastreoBusViaje), and they need the identical fix. The listener implementations probably need a look to confirm they handle null. A test should mock a 404 or 500 response and check that the listener gets null exactly once. It should also check that a 200 with a body still arrives intact.